The FileBrowser screen builds its list, text inputs, choice group and commands using bare integers for list type, input constraints, choice type and command types (for example 3, 0, 1, 4, 8, 2). A reader has to remember the MIDP numbering to know what each one means, and a comment even has to explain that "type 3" is an implicit list. I want these spelled out with the named MIDP constants so the intent is obvious and a wrong number stands out on sight. Behaviour on the device should stay exactly as it is now.

Right now FileBrowser passes raw numbers wherever MIDP expects a type or constraint. The superclass call uses 3 for the list type. The name field and rename box use 0 as their constraint. The file type ChoiceGroup uses 1. The commands use 4, 2, 8 and 3 as command types. All of these are the standard MIDP values: List.IMPLICIT is 3, TextField.ANY is 0, Choice.EXCLUSIVE is 1, and Command.OK, BACK, ITEM and CANCEL are 4, 2, 8 and 3. The code works, but it hides what it means. The constructor comment has to explain the 3, and nothing explains the rest.

My plan is to swap each literal for its named constant with the same value, so compiled behaviour does not change. ChoiceGroup wants a Choice constant, so I import javax.microedition.lcdui.Choice and use Choice.EXCLUSIVE. I could write ChoiceGroup.EXCLUSIVE through the inherited interface constant, but naming Choice matches how the spec documents it. For the TextBox I use TextField.ANY, because TextBox constraints are defined on TextField and the class already imports TextField. I leave the priorities (1 and 2) as numbers, since they are plain ordering values and there is no named constant for them. I also trim the constructor comment: with List.IMPLICIT written out, it no longer needs to say "type 3", only why an implicit list matters here, which is that selecting an entry fires openCommand.

The main risk is swapping in a constant with a different value. Save maps to Command.OK just like OK does, because both were 4 before. Cancel is 3, which is Command.CANCEL, not BACK. I'll check each one against the spec values. The note about typeChoice getting a null icons array is unchanged, because that comes from the order the fields are initialized in, not from the constants. I'm not fixing that here.

No other files need to change. A test only needs to confirm that the class compiles and that the list is still implicit, the commands keep the same types and priorities, and the text inputs still accept any input. A quick run on an emulator should show the same command placement in the soft-key menus as before.